Callback handlers across the app recognise service replies by comparing against bare numbers. This collection fragment matches the circle service by the literal 34, and other screens do the same with 34, 99 and 50. If a service id ever changes, every copy must be found and edited by hand, and the numbers say nothing to a reader. Each check should refer to the service by a named id instead.

In the collection fragment's JBusiCallback, all four branches test `34 == serviceId` before checking the function id. The function side already uses named ICircleService constants such as FUNC_ID_CC_GET_COLLECT_LIST and FUNC_ID_COLLECTD, except for 2234625. Apart from 2234625, only the service side is a literal. I want ICircleService.SERVICE_ID, with the value 34, to be the single source. The fragment already references ICircleService, so no new import is needed here. Some other files do need the import added. The circle, friend and person services get the same treatment, with 99 and 50 replaced by IFriendService.SERVICE_ID and IPersonService.SERVICE_ID. Those constants probably need to exist or be confirmed on each interface with the old values.

Behaviour must stay exactly as it is, so every constant has to equal the number it replaces. A test should assert that ICircleService.SERVICE_ID is 34, IFriendService.SERVICE_ID is 99 and IPersonService.SERVICE_ID is 50. It should also check that a callback with service 34 and FUNC_ID_CC_GET_COLLECT_LIST still reaches the list-refresh branch. Two branches here both test funcId 2234625, so the second can never run. That duplicate, and the remaining literal 2234625, need a separate look rather than being folded into this rename.